The local-file reader, and the other local file-system code around it, refer to document files through an unclear single-letter type, `a` from package `n.j.a`. Nobody can read these signatures or fields and know what they hold. They should use the standard AndroidX `DocumentFile` type by its real name, so the SFTP local-storage code is readable and maintainable, and behaviour stays the same.

Right now `LocalFileReader` imports `n.j.a.a`. It uses that type for the `root` field, the constructor's `currentDirectory` parameter, the resolved `file`, and the working variables in `prepareDocumentFileFromPath`, which splits the path on "/" and walks children by name. The `a` type plainly plays the document-file role: it is opened through the content resolver and its children are listed. So the fix is a type rename to `androidx.documentfile.provider.DocumentFile`. I'm not adding a wrapper or alias, because that would only hide the name again. The member calls (`f()`, `k()`, `o()`, `i()`) stay as they are, so the reader's behaviour should not change.

This can't be done in one file. `LocalFileWriter`, `FileSystemSessionTransport`, `FileSystemSession`, `SftpFileUtils.fromAttributes`, the private file-system transport (whose factory call becomes `fromFile`), and the last-directories interactor (whose call becomes `fromTreeUri`) all pass the same objects around, so their signatures must agree. In the reader, the declared return type of `prepareDocumentFileFromPath` still says `a`, and that needs a look too once the import is gone. A test should check that a nested path under a root still resolves to the right child and opens a readable stream, and that a missing name leaves the walk at the last directory it matched.